The layout-node emission code in ProfileErrorCard creates and updates its node through project-local helpers in a `node` package: `ComposerCompanion`, `ComposeNodeSetters`, `ComposeNodeFactory` and `ComposeNodeUpdater`. Other screens such as UserStatusCard, HelpSection, CardSlots and LabelTextContent use the same pattern against `node`/`nodes` helpers. These helpers are moving to the standard Compose UI node companion, with its constructor and its setters for measure policy, composition locals, composite key hash and modifier. This card should emit its column node through that API, with unchanged behavior, so the screens stay consistent and the local shims can be retired.

Right now the card builds its padded column by hand. It reads the current composite key hash, takes the composition context, and materializes the modifier. Then it touches `ComposerCompanion.companion`, pulls a `ComposeNodeFactory` constructor from `ComposeNodeSetters`, and starts the node. It creates the node when `$composer.inserting` is true and otherwise calls `useNode`. After that it applies the measure policy, composition context, key hash and modifier through `ComposeNodeUpdater` setters. The key hash is written only on insertion or when `rememberedValue()` differs from `n1`.

The need is to move these helpers, not to fix a fault. Sibling files are moving to `ComposeUiNode`, so this one should too. The smallest consistent step is to swap each reference for its Compose counterpart and type the locals as Kotlin function types. The constructor becomes `Function0` from `ComposeUiNode.Constructor`. The setters become `Function2` from `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`. The companion touch becomes `ComposeUiNode.Companion.getClass()`. The one non-obvious mapping is the context setter: `setCompositionContext` corresponds to `SetResolvedCompositionLocals`. The other files make the same choice, so I'll keep it uniform.

I won't restructure the emission into a higher-level layout call. That would change group keys, and the comments here rely on the spinner and error branches keeping distinct keys. The insertion/reuse branch and the key-hash guard stay exactly as they are. Imports need updating. The `ComposeKeys.set` and `T_2.r` call sites probably need a look to confirm they accept `Function2` updaters. A test should check three things. First, the card still renders one column node with padding. Second, recomposing with the same key hash doesn't rewrite it. Third, toggling between spinner and error still swaps the content cleanly.